When the geocoder returns an address whose province name does not match any known province, the province fetcher simply returns and neither callback fires. Callers are left waiting with no result and no error. An unrecognised province should be reported as an error so the caller can react.

Today ProvinceFetcher formats address.adminArea with addressFormatter.formatGeocodedProvinceName and compares it, unaccented and case-insensitively, against each Province's name string. If nothing matches, the elvis operator returns straight out of the block. onProvinceFetched never runs and onError never runs, so the caller gets silence. The existing comment even says so. Probably a spinner or waiting state upstream never ends in that case.

The fix belongs at the same point. I keep the firstOrNull lookup and replace the bare return with a run block that invokes onError (it is nullable, so a safe call) and then returns. I won't fall back to a default province, because that would mislead users. I update the comment to match. A test should feed an address whose adminArea matches no province and assert that onError fires once and onProvinceFetched never fires. It should also confirm that a matching name still yields the LatLng and the province. Callers' onError handling probably needs a look, to make sure it reads sensibly for this case.